ThinkBehavior has redundant casts: an int cast on the target passed to fireAt, a Scene cast on the spawned hit before adding it to the level, and float casts around Math.abs in the off-screen distance check. They add noise and warnings. Remove them without changing behavior.

Today the update path casts m_target to int before registry.tracker.fireAt, casts the spawned hit to Scene before level.add, and wraps Math.abs of the position-minus-focus differences in explicit float casts. These casts are probably redundant. m_target looks like it is already an int. The spawn result is probably already typed as something level.add accepts. The position components and camera focus values are likely floats, so Math.abs already returns a float. I still need to confirm those types before I drop anything, because if any of them is wider, for example a long target or double focus values, removing the cast would either fail to compile or change which overload gets called.

I'm keeping the null checks on hit and level and the distance comparisons against viewport.width and viewport.height exactly as they are. No other code should need to change if the types are as I expect. A test should confirm three things. fireAt still receives the same target when shooting. A non-null hit is still added to a non-null level and skipped otherwise. applyEffects still fires only when the distance strictly exceeds the viewport width or height.